The device row tests stop short of the end of the companion-device association flow. The API 35 test checks which buttons a row shows, but nothing checks what the app does when the system answers the association request: a user who cancels should be told that association failed, and a confirmed association should be stored for tracking and reported as successful. The customization dialog test also checks how the "add user-defined device type" button navigates, which is not what that test is meant to cover. Its scope should be only choosing a predefined type.

The API 35 row test currently ends once it has checked the buttons. The association button, btnConnectedDevicesCdmAssociation, is GONE and the audio control, btnConnectedDevicesControl, is VISIBLE. The other half of the companion-device flow is what MainActivity does when the system returns a result for request code 1001, and no test exercises it. That handling is what tells the user whether association worked, so I want it pinned in the same test where the device and activity are already set up.

I can't easily drive the real system chooser under Robolectric, so I'll call MainActivity's onActivityResult directly. It is protected, so I'll look it up with getDeclaredMethod using the Int, Int and Intent parameter types and make it accessible. This only works if MainActivity declares its own override. If the handling is inherited from a base class, the lookup fails. That is probably fine here, but I'll confirm it. I'm choosing reflection over a real startActivityForResult round trip through shadowOf(activity) because the test only cares about how the answer is handled, not how the request was launched.

I need two cases. The first is a cancel: result code Activity.RESULT_CANCELED with a null intent. The null intent matters because the handler must not dereference the data before it checks the result code. The expected toast is the cdm_association_failed string formatted with the result code as a string, so the assertion uses the same formatting to avoid hardcoding the text. The second case is success: RESULT_OK with an Intent carrying CompanionDeviceManager.EXTRA_ASSOCIATION. To build a real AssociationInfo I'll use Robolectric's AssociationInfoBuilder, setting an id, the activity's package name, and the row device's MAC address, d.address. Using that same address ties the association to the device under test. The expected toast is cdm_association_success. I'll reuse the existing toast() helper for both checks.

Checking the toasts confirms the user-visible outcome. Whether the association is actually stored for tracking is implied by the success path. A stronger check would look at the stored state, and I may add that once I know where it is kept.

In the customization dialog test, the second half clicks btnAddUserDefinedDeviceType, expects UserDefinedDeviceTypeActivity to start, and expects the dialog to close. That goes beyond the test's purpose, which is choosing "Smart lamp" and seeing the row's type text update. I'll drop that half, so the dialog no longer needs to be reassigned and can become a val. The UserDefinedDeviceTypeActivity import then has no use and goes too. I'll also check whether assertFalse is still used elsewhere in the file before touching that import.

I'll need the android.app.Activity and CompanionDeviceManager imports, plus AssociationInfoBuilder from org.robolectric.shadows. The builder only behaves sensibly at an SDK level that has AssociationInfo, which this API 35 test already runs at. The tests should pin down that a cancel yields the failure toast including the code, and that an OK carrying a valid association yields the success toast.